Item click listeners such as WeighingItemClickListener implement BaseQuickAdapter.d_2 and override a method named a. These names say nothing about what the code does. The listeners should read as the standard item-click callback, so the code is understandable and works with the adapter library's real API.

WeighingItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The body reads the tapped ResultBean from the adapter and returns early if ClickDebouncer reports a tap within 500 ms. The type and method names are unclear and hide the fact that this is the adapter's item-click callback. I am renaming the interface reference to BaseQuickAdapter.OnItemClickListener and the method to onItemClick, with the same parameters and the same body. I am not wrapping the listener in an adapter shim, because a direct rename keeps each listener simple.

The rename only compiles if BaseQuickAdapter actually declares OnItemClickListener with an onItemClick method of this signature. That still needs a check. Every other listener that implements d_2 has to change in the same pass, and so does any call site that invokes a directly; I need to search the project for those. A test should confirm that a tap on a row still reaches this listener through the adapter, and that the 500 ms debounce still drops a rapid second tap.